On the forgot-password screen, when the request to send a verification code fails, the send button stays locked for the full 60-second countdown even though no code went out. The user cannot retry until it runs out. A failed send should free the button quickly. The countdown should also stop scheduling itself once the screen is closed.

Right now the countdown starts before the request. It sets countdown to 60 and posts countdownTask on the handler with a one-second delay, then calls requestIdentifyingCode. The subscribe error callback, onSendCodeError, is a static method with an empty body. So a failed request changes nothing, and the button stays locked until the countdown expires. I will make the error handler an instance method, passed as this::onSendCodeError, and have it set countdown to 0. The running countdownTask then ends the countdown on its next tick. That reuses the existing reset path instead of duplicating the button-restore logic or cancelling the handler and re-enabling the button by hand. The cost is that the button comes back up to a second late.

The task keeps posting itself on the handler, so I will also remove its callbacks in onDestroy. This stops it from touching views after the activity is gone. The register and login screens have the same pattern and get the same fix. A test should check that a send error re-enables the button on the following tick, and that no countdown callbacks remain pending after destroy.